The category progress injector, like the other screen injectors, still implements Dagger's MembersInjector and holds Provider fields, tying it to dagger and javax.inject. We want plain static field-setting helpers with no Dagger dependency, so these classes build without that library.

CategoryProgressInjector does two things today. It has static inject and injectData methods that write the presenter and the AppUtility straight into public fields of CategoryProgressActivity. It also implements MembersInjector: it stores a Provider<ProgramPresenter> and a Provider<AppUtility> from its constructor, and injectMembers calls the two static methods with provider.get(). That instance half is the only part that needs dagger.MembersInjector and javax.inject.Provider. Callers probably use only the static methods, but I still need to search for the constructor and for injectMembers before deleting them.

I'll drop the interface, both Provider fields, the constructor, injectMembers and the two imports. The static methods and their comment about public fields stay as they are. Keeping the instance path behind a local interface would still carry provider plumbing that nothing probably needs. The sibling injectors (CategoryProgressNew, Reminder, and the three subscription screens) get the same treatment. On the subscription ones I'll also drop the comments that say the field is sharedPref, because injectPrefs writes mySharedPref. A compile check should confirm that each static method still sets its field and that no dagger or javax.inject import is left.